The app no longer builds against the consolidated preferences and REST client API. Several callers still use old accessors: AppPrefs, the config-string getter, gcmRegistrationId, appModelAppsFlyerId, and the RestClient.semaphore property. The networking factory is one of them. I want every caller moved to the current AppPreferences and RestClient accessors, with requests, headers, token refresh and push registration all working as before. Until then nothing compiles, so nothing ships.

In the service factory, each request's interceptor adds an x-mri header taken from AppPreferences.getInstance().appModelAppsFlyerId. The authenticator reads RestClient.semaphore to serialize token refreshes. Both names are gone from the current API. The AppsFlyer id is now exposed as appsFlyerId. The shared semaphore is reached through RestClient.getSemaphore(), probably because it is a static getter that Kotlin cannot read with property syntax. I could add compatibility aliases on AppPreferences and RestClient. That would keep two names for the same values, so I'd rather update the callers directly, matching what the other callers (SinchService, BroadcastFlowManager, GiftsManager, PubnubManager) are moving to. The file-level comment and the retrofitProvider comment both name the semaphore, so they should use the new accessor too.

Behaviour must not change. The header name and content type stay as they are. The token read, the comparison with pastToken and the release-on-every-exit rule around the semaphore also stay. I still need to check that getSemaphore() returns the same instance on every call. Each retrofitProvider call builds a fresh client, and the semaphore is the only lock the stacks share. A new instance per call would let concurrent refreshes run together. I should also check that appsFlyerId has the same nullability as the old field, since addHeader expects a value. A test should check that a request carries x-mri with the stored AppsFlyer id. It should also check that two concurrent 401 challenges lead to only one auth call.